When a search on a project's dynamics returns more than one page, it is not clear that scrolling loads the remaining results on the owner's home and the admin's home. Nothing checks that the first page stops at its limit and that the next page appears. A regression test should cover both homes so that search paging cannot silently break for either role.

The search tests so far cover single results, such as opening a found file in FileReaderActivity, but not a result set larger than one page. I'll insert 16 "dynamics" rows for project 1, each with content 夜间巡视 plus its index. The create_time alternates between two days through i % 2, so ordering across dates is exercised too. The assertions expect 15 rows before loading more, so the first page probably holds 15. I'll check that 15 rows appear first, call TodoTest.loadMore, and then expect 16. Reusing TodoTest.rows and loadMore, and the file's own search helper, keeps the scrolling mechanics in one place instead of copying them.

The owner and admin homes use different list views, proprietor_index_lv_dynamic and admin_project_lv_dynamic, and probably different navigation paths (OWNER and ADMIN). So I'll loop over a small table of role, path and list id rather than write two near-identical tests. Each pass signs in with Host.signIn, waits with Host.settle, and ends with F.logout so the next role starts clean. That is why the test needs to import F. The final assertion message carries the role name, so a failure says which home broke. Only the test file changes. If the app fails this, the paging code for one of the homes needs a look.